The grandma script base class and several helper classes in the yoga session carry names that no longer fit what they do. Because of this, readers misread how scenes hand off control. The yoga session, along with every other scene and activity that builds on the grandma base, should use a consistent naming scheme across all the code that subclasses it or type-checks against it. Behaviour must stay exactly as it is today.

Today YogaSession extends GrandmaScript("grandma_yoga") and keeps a posePlan map of factories for the "stand" and "sit" pose lists. Its inner pose classes are named StandPoseOne and SitPoseTwo, and it has a YogaPlace actor that lazyPlace creates on first access. These names are out of step with the project-wide rename of GrandmaScript to MilkCarrierActor. That rename also touches the swing, cat play, patty cake, photo, knit, wander and testbed scripts and the door pan script. Each of those either subclasses the base or checks `is` against it in thinkingA/thinkingB or onStepB, so YogaSession has to follow or it stops compiling.

This is a pure rename, so I keep every constructor argument, node id, chance and reps value as it is. StandPoseOne becomes StandPose and SitPoseTwo becomes SitPose. The pose numbers passed to PoseBase ("stand", 1 and "sit", 2) stay unchanged, so the animations they pick are the same. Some siblings keep their numbers, StandPoseTwo through Four and SitPoseOne, which is a bit uneven, but I am leaving those alone to keep the scope small. YogaPlace becomes YogaCountdown. I change only the lazy factory call and the class declaration; nodeId 53 and zOffset 60f are untouched. These are all private inner classes, so no other file should reference them, though a quick search is worthwhile.

There is nothing new to test. The existing scene tests should still pass, and a build would show whether any GrandmaScript reference is left anywhere, including in files I haven't opened yet.